On the home screen, opening the 周星 (week star) tab, switching to 热门, and then returning to 周星 shows an empty week-star list. Returning to a home tab should show the same content as the first visit.

The home screen's mainPager uses a plain FragPagerAdapter over the tab fragments. When the user moves away, the pager is probably calling the default destroyItem. That tears down the fragment's view. Pages like 排行 and 周星 build their inner sub-pages only once, when the view is first created. So when the view comes back, the week-star ListView never gets filled again. I could make each fragment rebuild its children on every view creation, or raise the offscreen page limit. The first means touching several fragments. The second still depends on how many tabs there are. Instead I'll override destroyItem in an anonymous FragPagerAdapter subclass in MainActivity and make it do nothing, so built tabs stay alive.

One side effect needs handling. MainActivityTest finds mGrideView through main.findViewById, and with every tab view kept alive, an id lookup across the whole activity could hit the wrong view. That test should look inside the lobby fragment's own view through a HomeScreens.fragment helper. The new test should go 周星 → 热门 → 周星 and then wait for WeekStartOneFragment's mListView adapter to hold at least two rows.